Several local names and parameters in the geofence list adapter don't say what they hold. The background request method takes its argument array under the one-letter name `o`. The string that holds the direction arrow for a row is called `geofenceTypeView`, which makes it look like a view rather than the text for one. Readers of `getView` and the upload task have to work out what these are.

Rename them so each name matches its role. Nothing else should change: the same request fields, the same arrows, backgrounds and text colour.

In the adapter's async task, `doInBackground(Object... o)` casts `o[0]` to an `ArrayList<NameValuePair>`. It then adds the installer fields, such as `isStoreVersion` and `verifyInstallerId`, to that list in place before posting. Calling the varargs `params` matches the AsyncTask convention and what `GeofenceTask.doRequest` already uses. The cast and the in-place mutation stay exactly as they are.

In `getView`, a local `String geofenceTypeView` starts as "none". It becomes ←, →, or ⇄ depending on `getInEnabled()` and `getOutEnabled()`, and is finally passed to `holder.typeView.setText`. The name clashes visually with `holder.typeView`, the actual TextView. I'm calling it `typeArrow`, because in the three enabled cases it holds an arrow glyph. When neither direction is enabled it keeps the word "none". The surrounding comment already explains that case, and the name still reads fine there. I considered encoding "direction" in the name, but "arrow" matches what the comment says the row shows.

Every reference to each name has to change together: the three branch assignments and the final `setText` for the local, and the one cast for the parameter. Otherwise the file won't compile. These are locals and a parameter, so no callers elsewhere are affected. The conditions, glyphs, drawable resources and the `Color.WHITE` text colour stay the same. The neither-enabled case still leaves the recycled row's background untouched; that is existing behaviour I'm not changing here. No new test is needed beyond the existing ones passing. If the adapter has any rendering test, it should still see ←, →, ⇄ or "none" for the four enable combinations, and the request list should still gain the installer fields.